Several methods on the shared Form class are named for something other than what they do, and the table game code that calls them reads wrongly. `removeWidget` only selects a widget. `fillRect` and `clearArea` mark screen regions for redraw. `isRectClear` tests whether a region is marked. `setWidgetBounds` reads a widget's bounds into a rect. Anyone reading the roulette and baccarat logic is misled about what happens, for example that the bet button vanishes when the wallet is empty. The methods should be renamed after their real behaviour, and every caller updated to match.

In the roulette table, `update()` calls `view.removeWidget(7001)` when both the wallet and the total bet are zero. The same call appears after an all-in bet, and the bet-limit branch picks between 7001 and 1241 with it. But Form's body for that method is just `widgetTree.select(id)`, so nothing is removed; focus simply moves. Likewise `fillRect` passes the translated rect to `canvas.markRect`, `clearArea` calls `canvas.markRegion`, and `isRectClear` compares against the marked state. The highlight code in `update()` "fills" rects that the paint code later tests as "clear". In reality it is a mark-then-check dirty-region scheme.

The cause is purely naming. Behaviour is correct, and the names hide the intent. I will rename rather than add wrapper methods next to the old names. Keeping both would leave two vocabularies in Form and let the misleading ones keep spreading. The new names follow the canvas calls they delegate to: `selectWidget`, `markRect`, `markArea`, `isRectMarked`. That keeps the two layers consistent. `setWidgetBounds` becomes `getWidgetBounds`, because it fills an out-parameter. Form has a few more stale names of the same kind, which I will fix in the same pass. One is `setWidgetSize`, which sets a child's state and becomes `setWidgetValue`. `getViewCount` returns the selected id, and the menu-action pair appears to save and restore form state; these are renamed to match as well. Care is needed with `setOffset`, which actually calls `removeChild`. It should take a removal name, but must not reuse `removeWidget`, or old call sites meant to select would silently start deleting widgets. So it becomes `removeGadget`.

In this file the changes are mechanical. The selection calls in `update()`, the all-in case and the max-bet branch switch to `selectWidget`. The highlight invalidation uses `markRect`, and `hideTopSprite` uses `markArea` with the same 165, 246, 60, 13 region. The chip and highlight paint checks use `isRectMarked`. No conditions, ids or coordinates change.

Elsewhere, the baccarat table and baccarat game use `setWidgetBounds`, `fillRect` and `isRectClear` heavily, and need the same substitutions. Any other games, and any callers of the renamed menu-action and view-count methods, still need a project-wide check. Because the old names vanish, the compiler will flag every missed call site. The dangerous case is a caller of the old `removeWidget` that gets mapped to the new `removeGadget` by mistake, so I will review those by hand.

Tests should confirm behaviour is unchanged. With an empty wallet and no bets, widget 7001 becomes the selected id and stays in the tree. A bet highlight whose alpha changes is redrawn in the next paint. Marking the top-sprite area makes that region report as marked.